The view model method that the dispatcher's cases 2 and 3 call is named as if it loads shops, but it refreshes product prices, and its retry variant is misnamed the same way. Anyone reading these call sites is misled about what happens; the names should describe the actual behaviour.

Right now dispatchId 2 and 3 in NoArgActionRef both call NewOrderViewModel.loadShops, and the field's doc comment says so. That method does nothing with shops. It checks loadingProducts, returns early while a load is under way, and otherwise launches RefreshPricesAction. The constructor comment notes that the initial state has no shops and that the call proceeds because loadingProducts starts false. The behaviour is correct; only the name is wrong. So I am renaming the method rather than making it actually load shops, which would change behaviour that callers rely on.

Renaming it means updating every caller together. That covers the two dispatch cases and the dispatchId comment here, plus the constructor call and its comments. The retry method that clears formError, notice and outcome also gets a matching name, along with its callers in ClickActions and SubmitOrderAction and the NewOrderState doc comment. Cases 2 and 3 still share one target, and the other cases and the default restore-focus branch stay as they are. A test should check that dispatching 2 or 3 starts one price refresh when loadingProducts is false and starts nothing more while a refresh is running.